The web view fragment fails to build against the current APIs of the classes it uses. It reads the JS bridge data's method name and the image downloader's read/write permission request code through Java-style getter calls instead of the Kotlin properties. The file-chooser handler that takes a capture argument is also declared without an override modifier. The fragment should compile again with its behaviour unchanged: the same log output for JS calls, the same permission-result routing, and the same file-chooser delegation.

Right now both JS interface callbacks log through `hsJSData?.getMethod()` before passing the data to `handlerJSMethod`. `onRequestPermissionsResult` compares the request code against `downImageTask.getREAD_WRITE_PERMISSION_REQUEST_CODE()`. In the chrome client, the three-argument `openFileChooser(uploadMsg, acceptType, capture)` is a plain `fun`. `HSJSData` probably exposes `method` as a Kotlin property, so Kotlin code should read it as `method`. `DownImageTask` declares `READ_WRITE_PERMISSION_REQUEST_CODE = 1000` as a `val`, and the natural Kotlin access is the property itself. The supertype of the anonymous chrome client probably declares the three-argument `openFileChooser` as open, and in that case a member with the same signature needs `override`.

I'll switch the fragment to property access and add `override`. The other route would be to keep the getter-style calls and give every class matching getter functions. `DownImageTask` is getting a `getREAD_WRITE_PERMISSION_REQUEST_CODE()` under a different JVM name, but only to keep other callers working. Inside Kotlin the property is the cleaner dependency, so I won't route this fragment through that shim. The safe calls on `hsJSData` stay as they are, so the log strings do not change.

Nothing else in this file has to move. The other callers of these getters still need a look. A test, or at least a compile check, should confirm three things: the fragment builds; a permission result with code 1000 starts `startDownLoadTask` while `WEB_READ_WRITE_PERMISSION_REQUEST_CODE` still calls `downloadFile`; and the capture variant of `openFileChooser` still delegates to the two-argument one.